The helper class that holds the "is this the logged-in user" check and the error-toast helper has names that say nothing: i_2, with methods c and b. Call sites across the group screens and adapters are hard to read and review. I want the class and both methods renamed to names that state their purpose, with behaviour unchanged.

Today GroupMemberManagerActivity calls i_2.c(uid) in requestRole. When that returns true it shows the GroupMemberManagerActivity2 string and returns early. The request's onErrors callback calls i_2.b(msg). Per the helper, c is true only when uid is non-empty and equals UserInforManager's current uid. b toasts msg unless it is empty. Nothing in those names tells a reader which helper does which job, and the comment in requestRole repeats the opaque name.

I'll rename the class in place to CurrentUserChecks, with isMe and showError. The method bodies stay as they are, so the empty-uid and empty-message cases behave exactly as before. The rename touches every caller: this activity's import, its comment, and both calls. It also touches GroupInfoActivity, GroupAddMemberActivity, GroupCreateStepOneActivity, and the member list adapters, which use fully qualified names. The comment in GroupMemberAdapter still mentions i_2.c and probably needs updating too. A test should confirm that isMe is false for an empty uid and that showError shows nothing for an empty message.